When two patch-apply calls overlap, the signature check after patching can look at the wrong APK. Each call's completion handler should check the APK built from that call's own target directory, not whichever directory the most recent call left behind. Otherwise a valid update may be rejected or the wrong file checked.

UpdateApkFromPatchFunction keeps a static String path. It is shared by all calls, and its comment says so: the handler reads it when the message arrives, not when apply ran. When progress comes back as 0, the handler builds apkPath from path plus packageName plus ".apk" and passes that to hasSameSignature. If a second call starts before the first call's message is handled, the first handler uses the second call's directory and checks the wrong file. Each call already has its own mypath in scope for the handler, so the fix is to build apkPath from mypath. That is smaller than adding locking or per-call state around the static. I keep the static field and rewrite its comment so nobody relies on it from the handler.

mypath is a plain prefix, so it must still end with a separator. I should check whether anything else reads the static path. A test should run two calls with different directories, let the messages arrive after both have started, and assert that each handler checks its own APK.